In the mini teach flow, sending answers and fetching the next question has two problems. When a request fails and the user retries, the type 1 business is sent once for each attempt, because it is added to the selected type 2 items every time. A slow response can also change the bottom panel after the user has already swiped to another page. Each request should carry the type 1 item exactly once, and only the page on screen should update the bottom panel.

In doInBackground, when mType1SuggestionSelected is set, a fresh Item with intent id "1" is inserted at index 0 of mType2ItemsSelected itself, and that list goes to HTTPGet.teachQuestion. The shared field is changed in place, so every run of the task adds one more copy at the front. onRetry calls getNextQuestion again, so a retry sends the type 1 item twice, then three times, and so on. The simplest fix is to build a new ArrayList from mType2ItemsSelected inside the task, put the type 1 item at the front of that copy, and send the copy. Removing the item again after the call would also work, but an exception thrown between the add and the remove would leave the list corrupted. The copy also leaves the user's actual selection alone. TeachActivityV2 does the same thing in both its next-question and final-answer tasks, so it gets the same fix.

In onPostExecute the holder is filled and stored in mTeachAdapter.map, then setBottom(result) runs no matter where the gallery currently is. I will only call setBottom when position equals mGallery.getSelectedItemPosition(). The map update still happens either way, so the result is kept for that page. Whether setBottom runs again when the user returns to a stored page still needs a look. Tests should check that a retry sends the type 1 item exactly once, and that a response for a page the user has left does not change the bottom panel.